The shape picker fragment does not build against the libraries and helper classes the app now uses. It still depends on base-class, activity, transaction, JSON and image-loading types with short, unclear names. It also reaches shared helpers (network, ad cache, bitmap and dialog utilities) through packages and member names that have since moved or been renamed. I want the screen to compile against the standard AndroidX fragment API, Gson and Universal Image Loader, and against the relocated helpers. Behaviour must not change: picking, applying, clearing and restoring shapes, the ad flow, the shapes grid and back handling must all work as they do today.

Today `ShapeFragment` extends a type called `h_2` and holds its activity as a `k`. It gets a fragment transaction by calling `hostActivity.f().a()` and drives it through the single-letter calls `c`, `a` and `b`. It loads shape bitmaps with `j.a().a(url, Boolean.valueOf(true))`, builds the request body as an `x` alongside a `p`, and scrolls the thumbnail list with `shapeRecyclerView.i(position)`. None of these names say what they are. Most of the helpers it imports from `app.utils` and `app.network` no longer match where the project keeps them, so the file has to move to real APIs.

The mapping follows from how each call is used. The base class becomes `androidx.fragment.app.Fragment` and the host becomes `FragmentActivity`. `f()` returns the support fragment manager, and `a()` on it begins a transaction. `c(fragment)` is used where the grid is dismissed, so it becomes `remove`. `a(R.id.source_fragment, fragment)` becomes `add`. For the final call I use `commitAllowingStateLoss`. These transactions fire from ad-close listeners, network callbacks and back handling, and any of those can arrive after the activity has saved its state. A plain `commit` would throw there. The image call becomes `ImageLoader.getInstance().loadImageSync(url)`, and the existing `OutOfMemoryError` and `Exception` catches stay around it. `p` becomes `Gson`, handed to `ShapesResponseCallback`. `x` becomes `JsonObject`, the result of `AdCache.buildIdsBody`. The recycler call becomes `scrollToPosition`.

I considered keeping thin wrapper classes under the old short names so the body could stay untouched. I rejected that because it keeps the unreadable names alive and hides the real API from anyone reading this screen. The other screens, `ImageEditingActivity`, `StickerGridFragment3` and `FirstActivity`, are moving the same way to AndroidX, Gson, Universal Image Loader and the relocated helper packages. So direct use here is the consistent choice.

The helper moves carry member renames that this file has to follow. `BitmapCache.sourceBitmap` becomes `originalBitmap` in both places it is read: the no-shape click and the initial view setup. `AdCache.houseAds` becomes `fullScreenAd`, and `AdCache.photoShapes` becomes `shapeResponse`; I update the doc comment that names it too. `DialogUtils.showDialog` becomes `showFailureDialog`. The imports of `NetworkUtils`, `AdCache`, `BitmapUtils`, `DialogUtils` and `NetworkCallbacks` move to the `app.sticker` packages, while `BitmapCache` stays under `app.utils`. I still need to check a few signatures: that `ShapesResponseCallback` takes a `Gson` as its second argument, that `buildIdsBody` returns a `JsonObject`, and that `ShapeDialogListener` still implements `NetworkCallbacks.DownloadCallback`.

On edge cases, the null guards on `hostActivity` and the fragment manager stay as they are. The manager call is unlikely to return null, but keeping the checks costs nothing. The one-argument `loadImageSync` overload takes no flag, so the old boolean flag is dropped. Its meaning is unclear, and the loader's defaults should cover normal synchronous loading, though that is worth confirming against how the loader is configured. The static fields that carry the applied shape across fragment instances are not touched.

For tests, the build compiling is the first bar. Beyond that, an instrumented fragment test should pin down several behaviours. Pressing back while the grid is visible removes it, clears `isLoading` and returns false. Tapping the no-shape control puts the original bitmap back on the touch view. Picking a shape while the grid is open closes the grid. Reopening the view restores the last confirmed shape. Showing the grid after the host has saved state should not crash.